In the lookup handler, the whitespace-stripped term sits in a local named `ss` that hides the text field of the same name. A comment has to warn about the shadowing, and the code is easy to misread. The local should get a clear, non-conflicting name so the folder-path logic reads plainly.

Right now the handler tokenizes the input string `s` with a StringTokenizer and concatenates the tokens into a local `ss`. So "phase speed" becomes "phasespeed", which names the folder under DefWeb. When the answer starts with "latexlink", that local builds the URL DefWeb/<term>/index.html passed to answerbox.setPage, and then the handler returns. The problem is that `ss` hides a text field of the same name. A reader, or a later edit, could easily mix up the field and the local. The existing comment only documents the trap; it doesn't remove it.

Renaming the local to `word` ends the shadowing, and the comment can simply describe what the value means. The local is probably only read in the setPage call, but I still need to check that nothing later in the block relies on `ss` meaning the local rather than the field. Behaviour is unchanged, so the check is that "phase speed" with a latexlink answer still loads DefWeb/phasespeed/index.html.